The installation screen still reads several of its texts from the old `localization` string package. These are the eSIM install button, the installation guide button and page title, and the data-roaming and network tooltips. Other screens that show the same texts have moved, or are moving, to the shared `app.localization` catalogue. Until this screen does the same, it can show wording or translations that differ from the rest of the app, and it blocks retiring the old package. Please switch this screen, and its siblings that show these texts, to the shared catalogue entries so the copy stays consistent.

Right now WellaNixFragment imports `Strings` and a long list of extension functions from the legacy `localization` package. When it binds its labels, it calls `Strings.installationGuideButton()` and `Strings.installEsimButton()` for the two buttons. It calls `Strings.dataRoamingTooltip()` and `Strings.networkTooltip()` for the tooltip descriptions, and `Strings.installationGuideTitle()` for the title it passes to `openInstallationGuideUrl`. The other strings it uses, such as directInstall*, the onboarding tooltips, settingsUpdatedMessage and the tooltip title and next button, probably exist under the same names in `app.localization`.

The underlying need is the migration to the newer catalogue. Five of these texts have no one-to-one counterpart there. The shared catalogue has differently named, sometimes more specific entries. `seeInstallationGuideButton` replaces the generic guide button. `getInstallationGuideNavigationTitle()` replaces the guide title. `getDataRoamingTooltip()` and `networkTooltipContent` replace the two tooltips. All of these hang off `LocaleHolder`. The install eSIM label is reached through `Babel2.INSTANCE.getInstallEsimButton()`. I'll use those exact accessors, some of them properties and some functions, rather than inventing local wrappers. ManualInstallFragment shows the same guide button, guide title and tooltips, so it should move to the same entries at the same time. That keeps the two install flows from diverging.

I could keep the old `Strings` calls and only change the package prefix. That only works where the name exists in the new package. For the five renamed texts it wouldn't compile, or it would point at stale keys, so I map each one explicitly. For everything that keeps its name I do swap the import prefix to `app.localization`. After the swap, the imports of `installationGuideButton`, `installEsimButton`, `dataRoamingTooltip`, `networkTooltip` and `installationGuideTitle` go unused and can be dropped.

The same migration touches other screens. MultipleApnDialogFragment moves its search hint and cancel text. LoyaltyFragment moves the voucher title and cancel button. OrderDetailFragment moves the receipt title and the cancel label. CalraLiaDataUsageView moves the data label. In those files I'll also drop leftover wildcard or named `localization` imports that would clash with, or shadow, the `app.localization` ones. One thing to watch is that the bare `localization.*` and `app.localization.*` wildcards sitting side by side can cause ambiguous resolution.

Edge cases are mostly about semantics rather than code paths. Some new entries are properties and some are functions. Kotlin catches a mix-up at compile time, but I need to check each one. The wording may also differ slightly: "see installation guide" against "installation guide". The change in text is intended, but it should be checked against the design copy in each supported locale. The positioning logic for the tooltips is untouched. I still need to check for line-length changes, because the data-roaming tooltip position depends on whether there is room for its width against the root width.

For testing, a UI or screenshot test of this screen should assert the exact strings. That covers the install eSIM button, the guide button, both tooltip descriptions, and the title handed to `openInstallationGuideUrl`. Each should match the shared catalogue values for a couple of locales. The same assertions in ManualInstallFragment should give identical text for the shared elements. A lint check or build can confirm that no import of the old `localization` package remains in the migrated files.